On the edit-address screen, tapping delete and then cancelling the confirmation still leaves the address marked for deletion, so a later save can delete it or send it as deleted. Opening the shop picker again can also show duplicate entries. Cancelling should change nothing, and the picker should list each entry once.

In the btn_delete branch, addressobj.setIsDelete(1) and action = "delete" run before the EaseAlertDialog appears. Only the update(addressobj) call waits for confirmation. If the user cancels, the object keeps isDelete set to 1 and action stays "delete". The save path also calls update(addressobj), so a later save would probably send the address as deleted. The fix is to set both values inside the confirmed branch, just before update. Resetting them on cancel would also work, but it is more fragile than never setting them early. A test should cancel the dialog, then save, and check that the address is not deleted. It should also confirm the dialog and check that the delete still goes through.

The picker setup adds entries to options1Items, options2Items and options3Items each time it builds pvOptions_shop. These lists are probably fields, so running the setup again adds the same entries a second time. Clearing all three before adding "北京" and the areas from the Area query keeps each build fresh. I still need to check which code paths call this setup. A test should open the picker twice and check that each level lists every entry once.